The live-channel DAO is hard to read and maintain. It builds queries through project-local helpers whose argument order differs from Room's own API, so it is easy to misjudge which value is the SQL and which is the placeholder count. It uses vaguely named statement and callable types, and it takes continuation types tied to specific callers. It also has a second constructor, taking a task runner, that leaves the DAO half-built. The DAO should use Room's standard query-building calls and accept plain continuations, and it should only be buildable from the database, with query behaviour unchanged.

Each query method in ChannelDao builds its SQL, acquires a RoomSQLiteQuery, binds its values and hands a numbered ChannelQueryCallable to CoroutinesRoom.execute. The IN-list queries add their placeholders through SqlPlaceholders.append(size, builder), and every method calls RoomSQLiteQuery.acquire with the count first and the SQL second. That order is the reverse of Room's acquire(String, int). The same reversal sits in neighbouring DAOs such as CategoryOverrideDao, so I want to fix it consistently rather than only here. Room's StringUtil.appendPlaceholders(builder, size) does the same job as the local helper, so that import can go too.

The second constructor, ChannelDao(id.d_2 taskRunner), puts a task runner into database and EmptyContext.INSTANCE into lastStatement, and leaves everything else null. Every query method casts database to RalvaVoDatabase_Impl, so an instance built that way fails on its first query. VodStore has the same split personality and is being reduced to its DAO role, so I will drop this constructor outright rather than guard it. Before that I still need to check every caller of the task-runner constructor and move each one to whatever actually wants a task runner. I also need to confirm that nothing else reads lastStatement expecting EmptyContext.

The parameter types EpgContinuation and CategoryChannelsContinuation tie findEpgFieldsByPlaylist and findByCategoryIds to particular callers. The other methods already take ContinuationImpl, so I will widen these two to match. Callers passing those specific continuations should still compile, since they are probably ContinuationImpl subclasses, but that needs a look. The statement and callable types get clearer names, PlaylistStatements and StreamQueryCallable. The numeric kind each callable receives (13, 15, 2, 7, 21, 22) and the statement numbers 1 to 7 must stay as they are, because they select the row mapping and the SQL. With these changes, the imports for EmptyContext, SqlPlaceholders and the two continuation types become unused, and the one for DatabaseTransactions is already unused.

The bindings are where mistakes would show, so I keep them exactly as they are. In findByEpgChannelIds the acquired count is the list size, and ids are bound from index 1 and cast to String, so a list of other types still throws ClassCastException. In findByCategoryIds the count is size + 1, and the LIMIT value of 500 goes to the last index, argumentCount. searchChannels acquires 11 and binds limit at 11. searchChannelsInPlaylist acquires 12, binds playlistId at 1 and limit at 12. An empty id list yields an empty IN list. appendPlaceholders with zero probably appends nothing, just like the old helper, so that behaviour should be unchanged, but it is worth a test.

I considered keeping SqlPlaceholders and the count-first acquire as thin wrappers, but that keeps two spellings of the same Room call alive across the DAOs. Going straight to Room's API removes the ambiguity at its source.

Tests should pin down the following. Each query acquires exactly as many arguments as its SQL has placeholders. The category query binds its limit at size + 1 and returns at most 500 rows. epgChannelId matching ignores case. The search ranking is unchanged for the exact, prefix-with-space and "+" cases. countByPlaylist and findEpgFieldsByPlaylist filter by playlist. A test should also show that the DAO can only be constructed from the database.